The navigation drawer and related screens rely on bare numbers with hidden meaning. Drawer entries are built with a literal 0 or 1 to say whether they are a section header or a selectable item. Other classes jump to the "player of the game" entry with a literal 6, open the contest questions with 0, and launch promotion details with request code 3. Nobody can tell what these numbers mean or keep them in step when the menu changes. Each one should be replaced by a named meaning, with no change in behaviour.

In MainActivity, building the main menu creates, for each entry of menu_top_level_array, one ParentNavItem with type 0 followed by one per entry of its "menu_N" array with type 1. The contest and stats drawers also pass 1 for every entry. Judging by that pattern, 0 marks a section header and 1 a clickable item, but that is only clear from reading the loops. Elsewhere, GameDrawerListAdapter and CalendrierFragment call selectMainItem(6), GCMIntentService passes 6 and 0 as notification menu positions, and PromotionListAdapter starts its detail activity with request code 3. All of these are coupled to MainActivity's menu layout and result handling, with nothing tying them together.

I want named constants next to the thing they describe. The two item types belong on ParentNavItem as PARENT_TYPE_SECTION and PARENT_TYPE_ITEM. The menu positions and the request code belong on MainActivity as MENU_POS_PLAYER_OF_THE_GAME, MENU_CONTEST_POS_QUESTIONS and PROMOTIONS_DETAIL_REQUEST_CODE. I need to check ParentNavItem and MainDrawerListAdapter to confirm how the type is compared. The constants must keep exactly the old values 0, 1, 6, 0 and 3, because this is a rename and not a behaviour change. I considered an enum for the item type, but that would mean changing the constructor and the adapter's comparisons. Plain int constants keep every call site and comparison working.

The risky edge is the menu position. Position 6 probably counts section headers in mMainMenu's flat list, so it is only correct while the string arrays keep their current order. A named constant at least gives one place to fix when they change. Likewise, onActivityResult in MainActivity should compare against the new request-code constant rather than a literal 3. A test should pin the constant values and check that tapping the player-of-the-game shortcut, or a JDM or contest notification, still opens the same screen.